The box layout widget is hard to read and awkward to use. Its public corner-radius setter is misspelled, `setCorenerRadii`, and takes four parameters named x, y, z and w, so callers can't tell which corner each one controls. The measure callback's only method is called `onm`. Internally, the two press-tracking flags and the background-applying helper have names that don't say what they do, and version checks and colors are written as bare numbers. Please make the public API read properly as `setCornerRadii` and `onMeasured`, and tidy the rest, without changing how the view looks or responds to touch.

The class builds a GradientDrawable, changes it in place from many setters, and then calls a private helper named `setColor` to apply it as the background. Despite its name, that helper sets no color. It picks `setBackground` or the deprecated `setBackgroundDrawable` based on `Build.VERSION.SDK_INT >= 16`. The same literal 16 appears in the gradient setters. I will rename the helper `applyBackground` and write every check as `Build.VERSION_CODES.JELLY_BEAN`. Both changes only affect readability; they do not change behavior.

The corner setter needs the most care, because its parameter order is easy to get wrong. It takes (x, y, z, w) and builds the radii array {x, x, y, y, w, w, z, z}. The comment explains why: GradientDrawable reads the corners clockwise, so bottom-right comes before bottom-left. I will name the parameters topLeft, topRight, bottomLeft, bottomRight and keep the array in exactly the same order. The public signature keeps the caller-facing order top-left, top-right, bottom-left, bottom-right, and the internal swap for the drawable stays. If I "fixed" the order so the array matched the argument order, every existing call would silently get its bottom corners flipped. The null check on `drawable` also stays, so calling this on a view built with the single-argument constructor still does nothing.

Renaming `setCorenerRadii` to `setCornerRadii` and `OnMeasure.onm` to `onMeasured` breaks the public API. I am choosing a clean break over deprecated aliases, because keeping the misspelled name around would leave the same confusion in place. That means every caller has to move. The test that calls the corner setter on a fresh view needs the new name. Any implementers of `OnMeasure` elsewhere in the project probably need updating too, and I still need to search for them. The `onMeasure` override keeps its guard: it fires the callback only when a listener is set and `getHeight() > 0`.

In the touch handling, `canSetColor` and `canSetColor2` control two one-shot recolors during ACTION_MOVE. The first allows restoring the select colors once the finger drifts more than 6 px horizontally or 10 px vertically from the down point. The second allows showing the down color while the finger stays within that range. Both are reset to true on an accepted ACTION_DOWN. I will call them `canRestoreOnMove` and `canShowDownColorOnMove`. The thresholds, the reset point and the ACTION_UP restore stay as they are.

Two methods, `setBoxAndBackgroundAndOrient` and the orientation-taking variant, look up `R.color.ui_kit_white` into a local `white` and never use it. I will delete those two lookups. The white-box method does use `white` for its stroke and fill, so I leave that one alone. The default background color read from the styled attributes changes from 0xffffffff to `Color.WHITE`, which is the same value, and that needs the `android.graphics.Color` import. The sibling linear layout has the same default and the same SDK literal, so I will make the same changes there. I will also apply similar literal-to-constant and naming cleanups in the other uikit views so the module stays consistent.

Since nothing visible should change, tests should lock down behavior, not the refactor. The drawn-pixel assertions the test already makes should keep passing. `setCornerRadii(1, 2, 3, 4)` on a view whose drawable is null must not throw. Ideally, a test would also check that on an attributed view the top-right radius lands on the top-right corner and the bottom-left radius on the bottom-left corner. That would catch anyone who later "simplifies" the array order.